ComponentHolder's lifecycle-callback API is hard to read. The create and save entry points carry odd "2" suffixes, and addLifecycleCallback takes parameters named x and y. Callers and tests should use plain onCreate and onSaveInstanceState names and see clear tag and callback parameter names, with behavior unchanged.

Right now onCreate2 sets aux to 1, keeps the saved bundle, and hands each registered callback the sub-bundle stored under its tag. onSaveInstanceState2 writes one bundle per tag into outState and skips the work when outState is null. addLifecycleCallback(x, y) rejects a duplicate tag with IllegalArgumentException. Once aux > 0, it posts a CallbackDispatch to the main looper instead of running the callback inline. The loop variable fragImpl and the names x and y hide what these things are. I'm renaming the methods to onCreate and onSaveInstanceState, and the parameters and loop variables to tag and callback. The logic stays the same.

The doc comments that mention onCreate2 need updating, and so do the test's calls. Anything else in the project that calls the old names, or overrides or clashes with onCreate or onSaveInstanceState, still needs a look. The existing test already pins down the behavior: a callback added before create gets its v1 state inline, a late one is caught up only after the looper idles, a duplicate tag fails, and saving stores the late callback's output under its own tag.